When a message contains an HTML entity followed by a character that completes a smiley code, smiley substitution breaks the entity. For example, `&quot;)` is read as a ";)" smiley. Entities such as &quot;, &gt; or &#32; should stay intact, while real smileys in the same message are still converted.

The smiley pass in AbstractMessage walks every smiley code from the smilies table. It repeatedly calls _htmlMsg.indexOf(tmp) from the start of the buffer and inserts tag1, the smiley name and tag2 after each hit. It has no notion of context, so a code that begins with ';' matches the semicolon that closes an already-escaped entity. The HTML then gets corrupted. I want to reject a hit when the text up to and including its first character ends in an entity pattern: '&', an optional '#', word characters, then ';'. A regex on that prefix covers named, decimal and hex-digit forms alike.

Skipping a hit means the search can no longer always restart at 0. It would find the same rejected occurrence forever. So I keep a from offset, set to index + 1 on every hit, and pass it to indexOf. Cases a test should pin down: "&quot;)" left unchanged; a plain ";)" still converted; "&amp;;)" still converting the trailing smiley, because the prefix ends in ";;" and not in an entity; and a text semicolon with no '&' before it still treated as a smiley.